The listing lookup for dispatch kind 3 is written against the old market listing base and detail types. It has to work with stored listing rows instead and hand back each row's resolved item data. Only the first result is used, and an empty result must still give null.

Today the kind 3 branch of EventDispatcher.inTransaction casts its target to MarketListing.Base and calls findListings on a ListingDao. It casts the first result to MarketListing.Detail and returns null when the list is empty. Listings are now rows of storage type "listing" in t_item, read by ItemListDao. So the branch should take an ItemListDto.ItemRecord and return the ItemEntry unchanged. Once nothing uses the MarketListing import, it can go.

ListingDao is only a name for ItemListDao, and findListings needs to exist on it. I'll add a thin extension in the listener file next to the other per-kind helpers. It returns ItemListDao.groupItems(records), one entry per row, instead of writing new query code. I still need to confirm that groupItems really yields one entry per record, in order, and returns empty for no match. A test should check that kind 3 returns the first entry for a matching record and null when nothing is found.